The settings UI composables and their restart helpers type their content lambdas with the unclear name Y.a_2 and build them through Y.b_2.b. Readers cannot tell what these are. Content slots should use the Compose runtime's own composable-lambda type and factory so the code is readable and consistent.

Right now SectionHeaderRestart stores its content as a Y.a_2 and takes one in its constructor. It re-invokes SectionHeader with the captured text, content and flags, so a restarted recomposition starts with the same arguments. SectionHeader, SettingsCard, SettingsCardRestart and ComposableInvoker use the same type, and the screen builds those lambdas with Y.b_2.b. I am switching all of them together to androidx.compose.runtime.internal.ComposableLambdaImpl, with ComposableLambdaKt.rememberComposableLambda at the call sites. Changing only one file would leave a restart class whose field type no longer matches the composable it calls, and the build would fail.

This is a rename of types only, so the keys, flags and call order stay exactly as they are. In this class only the import, the field type and the constructor parameter change. I still need to check the other places that build or pass these lambdas, such as toggleCard. A test should show that a restarted SectionHeader redraws the same header and content, and that settings cards still recompose as before.